The mine page has no single way to reload a logged-in user's data. Any screen that wants fresh sale records, coupons and the subscription count has to call each fetch itself and remember to check login first, or it fires requests for a logged-out user. The repository should offer one public refresh that does nothing when logged out. The same class is also hard to read: Rx subscribers, callbacks and helpers are called through short, unclear names. These should read as the ordinary RxJava and project names, with unchanged behaviour.

The user repository is a singleton that holds per-user data for the mine page. It loads banners, same-car info, related cars, the invitation link, maintenance URLs, sale records, coupons and the subscription count. Each loader is its own method. Nothing groups the login-dependent ones, so every caller that wants to bring the page up to date has to repeat the same sequence and the same login check. I want one public method that, when `isLoggedIn()` is true, calls `fetchSaleRecords`, `fetchCoupons` and `fetchSubscriptionCount` in turn, and otherwise returns without doing anything.

I keep it as a thin wrapper rather than a new combined request or a merged Observable. Each fetch already has its own result handling. The subscription count posts `SubscriptionCountLoadedEvent` for any response, including null. Coupons are validated, saved and announced with one event per non-empty column from the worker thread. Merging them would mean rewriting that event flow, and the current listeners probably depend on it. Calling the existing methods keeps every event and stored field as it is today. The only new behaviour is the login gate.

The other part is readability. The class subscribes through `j_2` with methods `a_`, `a` and `l_`. It calls `.b(...)` to subscribe and uses `ApiUrls.requestObservable`, `ConfPrefs.getBoolean2` and `ValidationUtil.removeInvalid`/`isValid`. What these names mean is unclear from the call sites. The matching types are now available under their normal names: `rx.Subscriber` with `onNext`, `onError` and `onCompleted`; `subscribe`; `ApiUrls.request` returning an Observable; `ConfPrefs.getBoolean`; `ValidationUtil.removeInvalidModels` and `isAlphanumeric`. `ResponseCallback` now lives in the `library.model` package and its method is `onResult`. `SubscriptionCountCtrl.fetch` becomes `loadSubscriptionCount`. I change every use in this class so it compiles against those APIs.

This has to be a pure rename, so I keep every body exactly as it is. The banner and invitation error handlers stay empty, so an invitation failure keeps the previous `invitationLink`, but a banner failure arrives in `onNext` as null and `BannerMapper` turns it into an empty `bannerList`. The maintenance handler still replaces both URLs only on success. The same-car and related-car callbacks still check for non-null and `isSuccess()` before storing anything. The auto-login path still logs "login token is not valid" when the token check fails. I want to confirm that `isAlphanumeric` is the same check `isValid` made and not a tighter one, because otherwise auto-login would start rejecting tokens it accepts today.

Other files need the same changes. `SubscriptionRepository` moves to `filter`, `map`, `doOnNext` and `subscribe`, with `Func1` and `Action1`. `PhoneNumberConfig` switches to `ConfPrefs.getString` and `filter`. `BannerRepository` exposes `Observable` backed by `BehaviorSubject` and uses `bannersUrl`. Every other implementer of `ResponseCallback`, and every caller of the renamed helpers, still needs a look so nothing is left calling `onResponse` or the old names.

Tests should check that the refresh issues no sale-record, coupon or subscription-count request while logged out, and triggers all three once logged in. They should also check that a null subscription-count response still posts its event. A banner error should leave the banner list empty. Auto-login should still reject the same tokens it rejected before.